FontFitTextView fits its text to its box twice whenever its size changes: once when it is laid out, and again when it reports the new size. The second pass is redundant work for the same width and height. Text should be fitted exactly once per layout.

Right now `layout` calls `refitText` with the new box. It then measures the view to that box with exact specs and only then calls `super.layout`. When the size changes, `super.layout` ends up in `onSizeChanged`, which calls `refitText` again with the same width and height. So every resize fits the text twice. I'm not certain that keeping the text unchanged makes the second call a no-op, so I'll just drop the `onSizeChanged` override entirely. `layout` already fits the text on every pass, whether or not the size moved. The other option is to keep the `onSizeChanged` fitting and drop the call in `layout`, but that breaks the case the comment cares about. That view is drawn into a layer's picture right after layout, and it needs its lines and vertical position settled before `super.layout`, not during it. The `layout` override also measures after fitting, which `onSizeChanged` can't do without re-entering layout.

I'll reword the doc comment to say this happens on every layout. I still need to check whether anything else changes the view's size without going through `layout`, and whether any subclass relies on the override. A test should lay out a view at one size and then another, confirm the text size fits each box, and confirm each layout fits only once.